The login layout's styled time label assumes the time text has at least 13 characters. When the text is shorter, setting the fixed typeface span ranges can fail and the label is not displayed properly. Shorter time strings should render without error, with the regular, semi-bold and underline styling applied to whatever characters exist.

Right now the binding in LoginLayoutBinding builds styledText and sets a regular CustomTypefaceSpan over 0 to 12 and a semi-bold one from 13 to timeText.length(), with SPAN_EXCLUSIVE_EXCLUSIVE (33). The comment says these ranges assume at least 13 characters. With fewer than 12, the regular span's end passes the text length, and with fewer than 13 the semi-bold span's start comes after its end. Spannable implementations usually reject both with an exception, which probably breaks the bind.

The smallest fix is to clamp each bound to timeText.length() with Math.min. The regular span then ends at min(12, length), and the semi-bold span runs from min(13, length) to length, which is empty when the text is 13 characters or shorter. Longer strings keep exactly the current layout: index 12 still gets neither typeface, and the underline over the full length stays the same. I'll reword the comment so it says the ranges are cut to a shorter text. A test should cover lengths 0, 12, 13 and 20, and check that no exception is thrown and the span ranges come out as expected.